The partner-confirm view loads the partner's avatar through an image-loader API whose class and method names (t, x, e_2, k, j, f, a) are opaque one-letter aliases. Nobody can tell what the code does without guessing. The same aliases appear in other views. I want this view to use Picasso's public, readable API with identical behaviour: a 150×150 downscale-only avatar, a spinner hidden on success or failure, and the default image left when there is no avatar.

Today initViews gets the loader with t.p(context). The avatar block checks user.hasAvatar(), shows avatarProgress, and calls k(url). It then calls k(150, 150) and j(), and passes f(avatarImage, e_2) a callback whose onSuccess and a() both hide the spinner. From how other views use the same calls, I read these as Picasso's load, resize, onlyScaleDown and into, with e_2 as Callback and a() as the error method. The cause of the trouble is only that the names are unreadable. The logic itself looks right.

I'll type the field as Picasso and get it with Picasso.get(), which takes no context, so the context argument goes away. The request becomes a RequestCreator with load, resize(150, 150), onlyScaleDown and into, and the anonymous callback becomes a Callback. Its error method becomes onError(Exception e), which still only hides the spinner and ignores the exception. I'm keeping the same call sequence rather than chaining it, so the behaviour matches line for line. ChipListView, RowTimelinePostView and LiveListAdapter need the same conversion, and the build probably needs a Picasso version that has get(). Alongside this, Prefecture now comes from app.model, and the avatar guard moves to the user model's URL-based check. I should confirm that check matches what hasAvatar meant, so a user without a URL still keeps the default image set by resetViews.

A test should cover three cases. A user with an avatar URL shows the spinner, and it is hidden after both a successful load and a failed one. A user without one never shows the spinner.